Password and phone-verification encryption across the app's activities is still done through the old RsaUtils helper in com.vallenix.android.common.util. Every caller, including this course keypoint tree selection screen, should switch to the shared RSA encryption utility. The encrypted values passed on, and how encryption failures are handled, must stay exactly as they are.

This activity reads the password from the confirmation dialog and encrypts it with RsaUtils.encrypt. It passes the result to onConfirm and rethrows any exception as a RuntimeException. The goal is to move off that helper to the RsaEncryptor class in the unnamed package. The same edit is needed in the sibling ChuZhong tree select activity, both profile activities, and the register, reset and retrieve password flows. Some of those also move ExceptionUtils and StringUtils imports to the unnamed package. I am swapping only the import and the call site. Each caller keeps its own error handling: rethrow here and in RegisterActivity, log and return in the mobile password and verify registration flows.

I should still check two things. RsaEncryptor.encrypt should take a String, return a String and declare a checked exception, so the existing try/catch stays valid. It should also use the same public key and output encoding as before, so the server still accepts the payloads. A test should show that RsaEncryptor output decrypts to the same plaintext the server expected from RsaUtils. It should also show that a forced encryption failure here still surfaces as a RuntimeException.